The start-up migration looks up its stored shortcuts through a database name that AppConfig does not expose, so the migration cannot find that data. AppConfig needs to offer its existing database under that name too, so the migration runs without a second database being opened.

AppConfig already keeps one Database in its `database` field. The constructor gives a single object several names by chained assignment: context becomes applicationContext, appContext, app and application, and globalPreferences becomes preferences, prefs and sharedPreferences. The start-up migration reads its stored shortcuts through a field called `packages`, and that field is missing. The simplest fit is to add a public final `packages` field of type Database and set it to the same `database` instance in that alias block. Building a new Database for it would create a second handle, and the migration might then read different state from the rest of the app.

Because `packages` is final, it has to be assigned exactly once in the constructor. It also has to be assigned after `database` is set, or the code would not compile. Callers elsewhere in the migration probably still need a look to confirm they read `packages`. A test should check that `packages` is the very same object as `database` once AppConfig is built.